Messages that were sent as broadcasts load back from the local database as not being broadcasts. The broadcast flag of a message read from storage should match what was saved, so that broadcast messages are shown and handled correctly.

When MessageDataSource builds a message from a cursor, it reads "is_broadcast" as a string and passes it to Boolean.valueOf. That only yields true for the text "true", ignoring case. The neighbouring "is_scheduled" column is read with getInt and compared to 1, which suggests the flag is probably stored as 0 or 1. In that case the string is "1", Boolean.valueOf gives false, and every broadcast message comes back as non-broadcast. The string path also throws a NullPointerException if the column is null, because toString is called on the result of getString.

I'll read it the same way as "is_scheduled": getInt with getColumnIndexOrThrow, compared to 1. A missing column then fails with a clear error rather than a -1 index. A null value reads as 0, so it becomes false. I should still check how the insert path writes this column so reading and writing agree. The other flags read through Boolean.valueOf, such as is_trashed and is_forwarded, likely have the same problem but deserve their own look. A test should save a message with broadcast set to true and to false, read it back, and assert the flag matches each time.